When a new image is loaded right after full-screen mode is switched on, it is centred using the screen dimensions from before the switch, so it ends up off-centre. Each new image should be centred on the canvas as it currently is.

When a new image is loaded, the code sets imageX and imageY by centring the image against clipWidth and clipHeight. Those fields are probably captured during the last paint. If full screen has just been switched on and no paint has happened since, they still hold the old, smaller area, so the new image is offset. canvas.getWidth() and canvas.getHeight() give the canvas size at load time, which is what centring needs. Forcing a repaint first and then centring would be clumsier and would still race with the paint.

Images larger than the canvas still produce negative offsets, and panning walks them back toward 0. I'll update the comment to say "canvas" instead of "clip". Other uses of clipWidth and clipHeight, such as panning bounds, still need a look for the same staleness. A test should toggle full screen and then load an image, and check that it is centred on the new canvas size.